The player's gesture listener no longer matches the reworked video player activity. The activity now uses different names for its player layout, full-screen control panel, mini controller, pause-ad controller, seek-state fields and brightness, volume and seek helpers, so the listener no longer builds against it. Please bring the listener back in line with the activity so that gestures work exactly as before. A double tap should still cycle the layout modes, a vertical drag should still change brightness or volume, a horizontal drag should still seek, and a single tap should still toggle both controllers.

Today the listener uses the activity's old members. In onDoubleTap it checks controlPanel visibility and overlayController.isActive(), reads mediaController.getScreenMode() and calls switchMode. In onScroll it calls the unnamed static helpers access$1700, access$2400 and access$5100, and it keeps seek state in gestureSeeking, seekStartPosition, seekMaxPosition, seekPosition and seekTimeView. In onSingleTapConfirmed it uses headerController and mediaController. The activity now holds playerLayout, miniController (a MiniMediaController) and controller (a ControlPanel), which has getLayoutMode and show(int, boolean). So the listener has to follow those names.

I want a mapping only, with no change in behaviour. The double-tap guard becomes playerLayout visible and either no adsPauseController or !isPauseAdShowing(). The mode cycle stays the same: 12 goes to 13, 13 goes to 11, and anything else goes to 12, now read from controller.getLayoutMode() and applied through applyLayout with the same false argument. For brightness and volume I call the named helpers VideoPlayerActivity.adjustBrightness and adjustVolume. They get the same argument as before, the vertical drag over half the height. The seek mark becomes markSeeking. A sibling GestureListener in the broadcast activity is moving to the same style of named static helpers, so this fits. I could call instance methods directly instead, but the activity exposes these as statics, so I follow that.

The seek fields map across as follows. gestureSeeking becomes seeking, seekStartPosition becomes lastTapTime, seekMaxPosition becomes lastSeekTime, seekPosition becomes seekSeconds, and seekTimeView becomes touchTimeText. The names do not match the values well. lastTapTime still receives getDuration()/1000 and lastSeekTime receives getCurrentPosition()/1000, the same assignments as before. The surrounding comment, though, describes them as the start and the bound. The clamp is still below 0 and above lastSeekTime. The offset still uses e2.getX() against e1.getRawX(). I change only the names here, and the comment now names lastSeekTime as the upper bound. Whether duration and position are in the right slots, and whether mixing getX with getRawX is intended, deserves its own look later. The time text still gets seekSeconds multiplied by 1000, because formatTime takes milliseconds.

For the single tap, headerController.isDisplayed/dismiss/display(3000, true, tag) becomes miniController.isControllerShowing, hideImmediately and hideControllerDelayed(3000, true, tag). The name hideControllerDelayed reads oddly on the branch that shows the controller. I probably need to confirm that MiniMediaController's method both shows the controller and schedules it to hide, which is what the comment promises. The full-screen side becomes controller.isControllerShowing, dismissController and show(3000, true). ControlPanel.show makes the root view visible and posts message 2 after the delay, which matches the old show. I still need to check that isControllerShowing and dismissController exist on ControlPanel with the expected meaning. The player.isPrepared() guard before dismissing stays.

Other code also needs a check. The activity must expose playerLayout, adsPauseController, applyLayout, seeking, lastTapTime, lastSeekTime, seekSeconds and touchTimeText, and the three static helpers, with access this package-private listener can reach. Nothing else in this file uses the old names. The Chinese comment in onScroll stays the same, and so does the rule that scrolling only works while the panel is visible.

A test should cover the cycle 12→13→11→12 and confirm that it does nothing when playerLayout is hidden or a pause ad is showing. It should check that vertical drags in modes 1 and 2 pass the same ratio to the brightness and volume helpers. In mode 3 it should confirm that the first move records the start values once and shows touchTimeText, and that seekSeconds clamps to 0 and to lastSeekTime. For a single tap, the controls should stay up while the player is not prepared.